The binding class for the electronic prescription screen looks up its views through R.ViewIds (bt_ktcffw, iv_picture, tv_start, tv_end, tv_again, tv_everyday and the seven weekday text views). The other binding classes use the standard generated R.id constants for the same kind of lookup, and several of them are being moved onto R.id as well. This screen should resolve every one of its views from the same identifier source as the rest of the app. That keeps it consistent and lets it bind the right views once the other bindings settle on R.id.

Right now the constructor of ElectronicPrescriptionNoActivity_ViewBinding fills in its fields through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds. The pattern repeats for each clickable view. It finds the view, casts it to its field type (Button for btKtcffw, ImageView for ivPicture, TextView for the rest), keeps it in a member such as btKtcffwView or tvMondayView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). tv_again is the exception: it is only looked up as a TextView and gets no listener.

The problem is where the ids come from. Layout ids normally live in the generated R.id class. R.ViewIds is an unusual nested name that I cannot tie to anything standard. Other binding classes in this project are moving the same way. DiseaseActivity, IntroductionActivity, AddGroupActivity and ShipmentActivity bindings switch from R.ViewIds.x to R.id.x. MineFragment's binding drops its import of a separate ViewIds class and uses R.id too. If this file stays on R.ViewIds it is the odd one out. It will probably stop compiling if that nested holder is not kept, or it will rely on ids that might not match what the layout declares.

One alternative would be to keep R.ViewIds and make sure it mirrors R.id. That means maintaining a second copy of every id by hand, and the other bindings are dropping that indirection. The simplest consistent fix is to use R.id.<name> everywhere and keep each name exactly as it is now. The case matters: tv_Monday, tv_Tuesday and the other weekday ids capitalize the day name, and those names have to match the layout declarations character for character. Nothing else in the constructor changes. The description strings, field names, cast types and listener wiring all stay the same, as do the stored view members. The unbind path, which I expect clears these members and listeners, does not touch ids, so it should need no edit, though I will take a quick look.

Edge cases are few. Every lookup here is "required", so a name that does not exist in R.id fails at compile time, and an id that exists but is missing from the inflated layout throws at bind time with the field description. I need to confirm that the layout used by ElectronicPrescriptionNoActivity really declares all thirteen ids: bt_ktcffw, iv_picture, tv_start, tv_end, tv_again, tv_everyday and Monday through Sunday. I also need to confirm that the view types match the casts, so that bt_ktcffw is a Button and iv_picture is an ImageView.

Beyond this file, any other binding or activity that still refers to R.ViewIds or to a standalone ViewIds class needs the same treatment. Once nothing references it, that holder can probably be removed. Several of those files are already being changed. I should search the project for remaining uses before calling the migration done.

For testing, an instrumented test that launches this activity, or inflates its layout and binds it, should check that every field (btKtcffw, ivPicture, tv_start, tv_end, tv_again, tvEveryday and the seven weekday fields) is non-null and of the expected type. It should also click each clickable view and check that onViewClicked receives that view. tv_again should have no click handler attached by the binding. A compile of the module is already a meaningful check that every R.id name resolves.